In AppTheme, the font families openSansFamily, robotoFamily and mivirexGalanoFamily build their font lists through an opaque helper, bi.n_2.h0, whose name says nothing about what it does. Readers can't tell at a glance that it just makes a list of fonts. The same helper appears elsewhere in the app. It should read as the standard Kotlin list construction, with font order, weights and the duplicated semibold entry unchanged.

Each of the three families wraps an array of e0_2 entries, built with r9.a_2.c from a FontResources id, a weight and 8, in bi.n_2.h0 before passing it to z2.q. At every call site here, h0 takes an array and yields the list that z2.q consumes, so it is probably the ordinary listOf over varargs. I plan to call kotlin.collections.CollectionsKt.listOf directly, import CollectionsKt, and keep the array literals as they are. That keeps each entry in its current position, including the mivirex_galano_semibold file registered under both semiBold and bold. I'm not wrapping the calls behind a local helper, because that would just move the unclear name somewhere else. Other files make the same substitution, such as the service lists in ServicesContent, so the new calls stay consistent across the app.

Before I swap it in, I need to confirm that h0 really has listOf's semantics, meaning it keeps order and keeps duplicates. If it removed duplicates, listOf would change what the mivirex family receives. It also needs a look whether any other callers of bi.n_2.h0 remain, and whether the helper can be dropped afterwards. A test should check that each family still lists its fonts in the same order with the same weights, and that bold in the Galano family resolves to the semibold resource.